The service layer's shared types are scattered and inconsistently named. Callback and response-mapper interfaces are nested inside listener holder classes, the endpoint enum sits in a definitions holder, and the managers expose numbered accessors such as getInstance6, getInstance9 and getInstance10. Callers should reach the callback and mapper types from one service package, use a plain getInstance on every manager, and send requests through one consistent entry point. The core task base class has to follow that same layout so the whole module builds together.

CoreServiceTask currently imports ServiceEndpoint as a nested type of CoreServiceDefinitions. It also imports ServiceCallback and ServiceResponseMapper as nested types of CoreServiceListeners. The managers are moving to top-level ServiceCallback and ServiceResponseMapper types in wallet.service, with ServiceRequests.sendRequestWithMapper and a mapper method named map. They also take a plain getInstance. ServiceEndpoint now lives under CoreEnumTypes. If this base class keeps its old imports, it ends up out of step with the managers that extend the service model.

The simulated-mode branch in the request path also needs changing. When CoreEnvironment.getCoreConfig().isSimulatedMode() is true, it takes its canned response from WalletTransactionService. It calls buildInitRequest when isInit or isRefreshInit is set, and buildServiceRequest otherwise. Those methods return a payload string that stands in for a server reply, not something that gets sent, so they are being renamed to buildInitPayload and buildServicePayload. I only switch the call sites. The arguments, the (String) cast, and the choice of init versus service payload stay as they are. I also add a protected sessionFlag field next to initDone. Subclasses probably need it, and how they use it still needs a look.

I am relocating the types rather than keeping the old nested holders as aliases. Aliases would leave two names for the same interface, and mismatched anonymous classes would keep slipping in, like the ServiceApi.ParamResolver and resolve pairs the managers used. Every remaining import of CoreServiceDefinitions.ServiceEndpoint, CoreServiceListeners, or a numbered getInstance still has to be found. A test should check that simulated mode returns the init payload for both isInit and isRefreshInit, and the service payload for other service types. It should also check that a manager's getInstance returns the same instance across calls.